The view-transition animation wrapper relies on a home-grown helper that defers a callback until the parent's next pre-draw pass. We want that deferral to come from the standard AndroidX utility. That drops custom code we have to maintain and gives well-tested listener detach behaviour.

Right now, when the wrapped animation reports it has finished in either getTransformation overload, ViewTransitionAnimation sets animationEnded and hands itself to PreDrawRunner.add with the parent. The goal is to run its Runnable (which presumably ends the parent's view transition for the child) once, just before the parent's next draw. androidx.core.view.OneShotPreDrawListener.add(View, Runnable) does the same job. It registers on the view's ViewTreeObserver, runs the runnable once, and removes itself, including when the view detaches. So I'm swapping both call sites to it rather than keeping or extending our own helper.

Other things to check: whether PreDrawRunner has callers elsewhere, and whether it can be deleted once none remain; whether androidx.core is already a dependency or has to be added; whether the posted no-frame fallback check still interacts correctly. A test should confirm the runnable fires exactly once after the animation ends and the parent draws, for both overloads.